Across the workspace code and related services, callers still cast the results of service lookups and control lookups to the type they just asked for, and one content-creation call passes a raw class. Now that these lookups return the requested type, the casts are clutter: they hide the type-safe API, invite unchecked and raw-type warnings, and make readers wonder whether a real conversion is happening. The wanted outcome is that these call sites rely on the typed results directly, with no change in behaviour, and that the code still compiles cleanly.

In this class, WCM_Workspace, several places fetch a service with WCMServiceManager.getService and cast the result to the same interface they passed as the class argument: UserManagementService in getUserManagementService and in the membership check, ReplicationService for markForSyndication, and RepositoryService for export and import of items. The draft lookup does the same with getControl(IdentityControl.class). createLibraryComponent casts type.getControllableClass() to a raw Class and then casts the result of createCmpnt back to Cmpnt.

These casts exist because the lookups once returned a general type. If getService and getControl now tie their return type to the class token, and createCmpnt returns the type named by its class argument, every one of these casts is a no-op at the source level. The raw (Class) cast is worse than a no-op: it turns off generic checking for that call. I want to confirm the exact signatures of getService, getControl, createCmpnt and getControllableClass before editing, because the simplified calls only compile if those return types line up.

The approach is just to drop the redundant casts and let inference do the work. I will not add helper methods or wrappers; the typed API already does the job, and extra indirection would only move the noise somewhere else. The same cleanup belongs in the other classes that use the pattern, such as EmailAction, LockServiceImpl and RepositoryServiceUtils, so the codebase reads the same way everywhere.

I need to be careful about which casts are real. A cast to a subtype of the requested class is not redundant. LockServiceImpl, for example, asks for ContentService and casts to InternalContentService, and that cast has to stay. In this file, the cast of createControllableWrapper's result to LibraryComponent probably stays too, because that method most likely returns a broader wrapper type. Likewise, a cast on the result of something like getPermission, which is not keyed by class, is untouched. Where the code checks a lookup result for null, as with identityControl and its project id, that check stays: dropping a cast does not change whether the result can be null. The one place where type checking changes is removing the raw Class cast in createLibraryComponent. If getControllableClass is declared too loosely, the compiler will now object, and that would be a signature fix to make rather than a reason to restore the raw cast.

Because casts to the same type cannot fail at runtime, removing them should not change behaviour, exceptions or the order in which services are looked up. Inside the woven methods, the aspect counter handling and the catch blocks around each call remain exactly as they are.

For verification, the main check is that the project compiles with no new raw-type or unchecked warnings at these call sites. The existing tests around workspace membership, syndication marking, item export and import, draft lookup by project and library component creation should pass unchanged. A focused test that creates a library component for a given document type and confirms the wrapper's type would pin down the one call whose typing really tightens.